The factories that build grouped tank lists still use names from a music-genre sample, such as makeGenres and makeRockArtists. Nothing in them deals with genres or artists, so the names mislead anyone reading the tank code. They should be renamed to neutral group and item terms, and every caller updated, with no change in behaviour.

Today LoadClanRepository filters finishedEquipment_list down to entries with players. It passes that list to GenreDataFactory.INSTANCE.makeGenres and wraps the result in a ClanTankModel together with serverInt. The factory builds one ClanTankModel per equipment. Each one gets a header row followed by its players, sorted by battle count. The names makeGenres and makeRockArtists, the local variables genres and artists, and the genre parameter in ClanTankViewHolder.setGenreTitle all describe these things wrongly. I am renaming them to makeGroups, makeItems, groups and items.

The rename has to reach every factory that shares the old names: the Java GenreDataFactory, the Kotlin GenreDataFactory used by MaxTanksFragment, and HeaderSessionFactory used by SessionEquipmentFragment. Their callers change too, including this repository call. I am leaving the class name GenreDataFactory, the setGenreTitle method name and the "Qwe"/"Queen" strings alone for now. That keeps the change small, though those names may still need a look later.

Behaviour must stay exactly the same. The header row must stay at index 0, sort order must hold, and an empty input must still give an empty list. A test should pin down the group count and the row order for one equipment.